Text run through CryptoTool's DES encryption cannot be decrypted back to the original. The decrypt path does not actually decrypt, and the encrypted output is a garbled string. Order strings such as mobile/productid query text should survive an encrypt–decrypt round trip unchanged.

Today the decryption method in CryptoTool initialises its Cipher with Cipher.ENCRYPT_MODE and feeds it input.getBytes(). It encrypts a second time instead of decrypting. encryptDES also turns the raw cipher bytes straight into a String with new String(bytes). Arbitrary bytes do not survive that conversion, so even a correct decrypt would get corrupted input. Fixing only the mode would not be enough. I make encryptDES return Base64.encode of the cipher bytes. The decryption method then switches to DECRYPT_MODE and Base64-decodes its input before doFinal. This gives a text form that round-trips.

Base64.DEFAULT may insert line breaks, which decode accepts. Callers or a server that consume the old encrypted output probably still need a look, since the format changes. I add a test in B4ExchangeTest that encrypts an order string with an eight-character key and checks that decryption returns it exactly.